The background workers that delete answers and comments, record plays, and handle likes call shared helpers spread across several utility classes. The names are inconsistent, and some are opaque single letters. The same idea, such as fetching a piece of content by id, goes by different names in different workers. That makes the workers hard to read and to change together. These workers, starting with the answer-deletion worker, should use one utility class with one consistent, descriptive set of helper names. Their behaviour should stay the same: offline retry, input validation, the API call, and local cleanup.

In the answer-deletion worker, `doWork` reads the topic and content ids. It returns Retry when `AppUtils.isOnline` says the device is offline, returns Failure when either id is empty, and otherwise wraps the `deleteAnswer` call in `CoreUtils.safeCall` before blocking on it. `removeAnswerLocally` checks the content id with `CoreUtils.isNotEmpty` and fetches the row with `AppUtils.getContent` before deleting it. Later it loads the user's channel with `AppUtils.getChannel`. The comment worker uses `AppUtils.findContent` for the same kind of lookup, and the like worker calls `CommonUtils.d` and `AppUtils.a`. Nothing in these names says they do the same jobs.

The root issue is naming and placement, not logic. I want every worker to reach for the same helpers under the same names on `AppUtils`: `isNetworkAvailable`, `handleApiResponse`, `isNotEmpty`, `getChannelContent` for a content row, and `getChannelForOkId` for the channel. With that, the `CoreUtils` import can go from this worker. I could keep `CoreUtils` and only rename there, but the workers already import `AppUtils` for logging, toasts and channel updates. Putting everything on one class removes an import and a second place to look. The related workers move the same way at the same time, including the analytics builder calls in the play-upload worker, so the call sites stay consistent.

The ordering has to stay as it is. The offline check still comes before validation, so bad input only fails once the device is online, which is what the existing comment describes. The `doOnError` logging around the API call stays attached to the renamed wrapper. The content row is still fetched before `DeletionUtils.deleteContent`, because its topic and type are needed afterwards. I still need to confirm that the `AppUtils` versions match the old ones: the same errors surfaced by the API wrapper, the same null handling in the content lookup, and the same connectivity test.

A test should cover the following. `doWork` returns Retry when offline even with empty ids. It returns Failure with empty ids when online. After a successful delete, `removeAnswerLocally` deletes the row and updates the topic and channel counts as it does now. It returns early for a null context or an empty content id.